The integrated system detail screen no longer compiles against the rest of the app. Its view binding, binding delegate, toolbar access, navigation argument, connect button and analytics call all point at names that do not match the current project. The screen should build again and keep working as before. It should still show the toolbar with the remembered menu visibility, open the connect screen from its button, read the provider from its navigation arguments, and record the "Integrated Systems Detail" analytics event each time the view is created.

Today the fragment imports FragmentIntegratedSystemDetailBinding from a bare `databinding` package and the viewBinding delegate from `delegates`. The generated binding actually lives in com.zenmetec.challenges.databinding. Its clickable view is exposed as `button`, not `connectButton`. The fragment also uses `toolbar?.menu` to reapply `menuVisible`, but nothing gives a Fragment a `toolbar` property. A Fragment.toolbar extension now exists in the `extensions` package beside setupToolbar, so importing it is the natural fix. It is better than a findViewById in the fragment or a reach through `binding.toolbar`, which is an IncludedViewBinding and not a Toolbar. The extension returns null when there is no view, and the existing safe calls already cover that.

Next is the delegate. I point the import at `util.viewBinding`, which is probably where the delegate lives now, though I still need to confirm its signature accepts the `::bind` reference. The navigation argument is read as `args.dataProvider`. The lazy property should read `args.provider`, since the nav graph argument is probably named `provider`, and I need to check the generated args class agrees. The analytics call on `mobileAnalytics` changes to `UserAnalyticsTracker.trackEvent` with the same event name. That assumes UserAnalyticsTracker is a reachable singleton, which still needs a look. The click handler still navigates with IntegratedSystemDetailFragmentDirections.actionDetailToConnect(), and loadIntegrations() still runs on every view creation.

A test should pin down four things. Clicking `binding.button` navigates to action_detail_to_connect. `dataProvider` comes from the `provider` argument. The menu item keeps `menuVisible`, which is false before any refresh result, after the toolbar is rebuilt. The analytics event fires once per view creation.